The recompose block that re-invokes `target.renderTile` declares two of its parameters with unclear types, `l0_2` and `O0.e_2`. They should use the real Compose types, so the block fits call sites that now pass standard Compose values and readers can tell what each argument is.

Today `ContentRecomposeBlock` stores every argument of a `renderTile` call and replays them when the scope restarts. It sets bit 0 of the changed mask so the restarted call runs and is not skipped. Two fields carry types with unclear names: `colors` is a `layout.l0_2` and `alignment` is an `O0.e_2`. Related code is moving these references to standard Compose types, such as `PaddingValues`, `Alignment` and `Modifier`. So I will type `colors` as `PaddingValues` and `alignment` as `Alignment.Horizontal`, and swap the two imports.

I will keep the parameter names and order as they are, so callers that build the block positionally do not break. The name `colors` does not match a padding type, but renaming it is a separate concern. I still need to check that `FlagValueProvider.renderTile` takes these same two types in these positions. If it does not, `invoke` will not compile. I also need to check every place that constructs the block. A test should build the block with a concrete `PaddingValues` and a horizontal alignment, invoke it, and confirm `renderTile` receives the same values with bit 0 of the changed flags set.